The preview player's surface handling is hard to follow. When the shared player switches items, and when the preview's TextureView is first created, it goes through two ChartHelpers calls whose names ("prepare view" and "bind player to view") do not say what they actually do to the player's video output. That makes the item-swap path easy to misread and easy to break. The helpers should be renamed so their purpose is clear at every call site, with no change in behaviour. A stray unused local in the reset-animations branch should also go.

In PlayerLambda, the item-swap branch first sets frameReadyState to false. It then calls ChartHelpers.prepareView with the player, videoSizeState and the current TextureView, and only after that resets and reconfigures the p6.b0_2 player, ending with Q and V(true) before calling ChartHelpers.bindPlayerToView(..., false). The other branch binds first and then calls V(true). The view factory installs a PreviewSurfaceListener, adds the view to the layout, applies frame readiness, binds with true, and publishes textureViewState last. From that pairing, prepareView is probably the step that detaches the player's video output from the texture before the reset, and bindPlayerToView is the step that reattaches it. Neither name says so, and "prepare" especially suggests the opposite of detaching.

I'm renaming both helpers to names that state the attach and detach roles. That is the smallest fix. Adding wrappers, or splitting the helpers further, would leave the misleading names in place and add indirection for no gain. Every argument list and the true/false flag stay exactly as they are. The order is the part that matters and must not shift: frame readiness is cleared before the detach, the attach comes after V(true) in the reset path, and in the factory the attach still happens before textureViewState is set.

The reset-animations case reads PreviewDefaults.value into defaultValue and never uses it, so I'm dropping that local. I still need to confirm the read has no side effect anyone depends on, such as forcing class initialisation, but that seems unlikely. Because the helpers are renamed where they are defined, every other caller across the project has to be updated too. I'll search for the old names rather than assume this file is the only user.

A test should pin down the call sequence on an item swap. It should check that frame readiness goes false, the surface is detached, the player is reset and restarted, and the surface is reattached with the false flag. It should also check that the first-creation path attaches with the true flag before the view is published. That way the rename is proven to be behaviour-neutral.